Remove the redundant casts in the mob battle wand code. The anonymous player-targeting goal casts its own mob to PathfinderMob before reading the "GuardianCombat" flag, and the mob editor screen casts an attribute holder to Object before putting it into a map. Neither cast is needed. They only produce compiler warnings and make the code harder to read. Behaviour must stay exactly the same.

The anonymous NearestAttackableTargetGoal<Player> added to pm's targetSelector overrides canUse and canContinueToUse. Both bail out early when the mob's persistent data has "GuardianCombat" set, and otherwise defer to super. To read that flag they cast this.mob to PathfinderMob. That cast adds nothing, because getPersistentData is probably available on the mob field's declared type already. The cast doesn't narrow the target to anything needed, so I can drop it and call this.mob.getPersistentData() directly. The orElse(false) fallback and the return to super stay as they are, so the guardian-combat gating keeps working the same.

The MobEditorScreen map.put has the same kind of noise. The (Object) cast on holder should be dropped so the key type matches the map's generics. I need to confirm both sites still compile after the casts go. A quick check is that a mob with GuardianCombat true still never picks up a player target.